In the watermark activity tests, every test that puts text on the picture repeats the same steps by hand. It types into the text field, clicks the add-text button, and then fetches the last child of the photo editor view. Two tests already carry this block, and one of them does it twice. This duplication makes the tests noisy and easy to get subtly wrong. I want the tests to state "add this text and give me its view" in one step, with no change in behaviour.

Right now the undo test types "一" into `etText`, clicks `tvAddText`, and reads the last child of `photoEditorView` as `first`. It then repeats the same three statements with "二" to get `second`. `textPictureHoldsItsWholeLine` does the same with "一", then reaches into the child for `imgPhotoEditorImage`. It also keeps a local `editorView` only for that lookup. The pattern is identical each time: set the text, press add, take the child at `getChildCount() - 1`. That last step is the easy one to botch when copied, for example by reading the count before the click.

I'm adding a small private static helper next to `pickPicture`, which is already the file's home for shared setup. It takes the activity and the string and returns the newly added child `View`. Returning a plain `View` instead of the inner `ImageView` keeps it usable by the undo test, which compares the child views themselves with `assertSame`. The text-picture test can keep its own `findViewById` call on the result. I considered a higher-level helper that also clicks `rbText`, but the undo test clicks it once before adding several texts. Folding it in would add redundant clicks and blur what each test sets up.

Behaviour has to stay the same. The helper reads the child count after `performClick`, just as the inline code did, so it still gets the view the click created. In `textPictureHoldsItsWholeLine` the local `editorView` is no longer used and goes away. The undo test still needs its own `editorView` for the later assertions. No new test is needed. The existing undo and whole-line assertions should pass unchanged, and that confirms the refactor kept them equivalent.